In the hyperlink listener's video branch, the SwingWorker that builds the VideoViewer is named "vividLoader". That reads like a typo and hides what the worker does. Rename it so the name plainly says it loads the video viewer. Behaviour must not change.

When a link points to a video, the listener first disposes of any existing videoViewer. It then creates a SwingWorker<VideoViewer, Void> whose doInBackground builds a new VideoViewer from mainframe, linkedText and url. That worker is passed to mainframe.showPleaseWaitDialog along with the VIDEO_VIEWER_LOADING text. The local variable is called vividLoader. The name is unclear, and it does not match the videoViewer field or the video-related names around it. I am renaming it to videoLoader, which states its purpose and fits the naming of the audio branch next to it.

The variable is local and final, so only two places use it: the declaration and the call to showPleaseWaitDialog. The anonymous class body, the generic types and the dialog call stay exactly as they are. No other file can refer to a local, so nothing else has to change. Since this is a pure rename, no new test is needed. The class only needs to compile, and any existing behaviour of the video link path should stay the same.